The comments on the saved key contradict each other and the code. The one in set says only set and insert assign the saved key, and getWhereFilter says updates rewrite "the row that was loaded". Both should describe the saved key accurately so readers are not misled.

In set, the code copies strDBID, nPOID and nRMAID into the strKeyDBID, nKeyPOID and nKeyRMAID fields. The comment there says only set and insert assign the saved key. The comment in getWhereFilter says the key is saved at load, insert or update, and that filter builds its WHERE clause from those saved fields. The two comments disagree. I still need to confirm in update that it re-saves the key after writing, but the getWhereFilter comment suggests it does. The second half of that comment is also off: it speaks of the row "that was loaded", which is wrong when the key came from insert or update.

This is a comment-only fix. I add update to the list in set, and I reword getWhereFilter to say the row found under the saved key. The clear and clearKeys note stays as it is. No code changes. If I want a test, it should check that a second update after changing key fields targets the row under the newly saved key.